Signing up for a student activity always uses the first role the server returns. The student is never offered a choice, so a team role can never be picked and team sign-up cannot be reached from the detail screen. After tapping 报名, students should choose a role. That role should then lead to either the personal or the team sign-up flow. Tests that drive sign-up, including the launch-and-join end-to-end test, must keep working.

Today loadRoleTypeData takes items.get(0) and calls checkPersonalSignUp with its roleId. It leaves the loading dialog open because the personal-check path closes it later. That hard-wires personal sign-up. Instead I will close the loading dialog once the roles arrive and show SignUpChooseRoleTypeDialog with the list. Its save listener will route on the role's sign-up type: SignUpTypeEnum.Team goes to checkTeamSignUp, and anything else goes to checkPersonalSignUp. Saving with no role selected shows the common_choose_role_tip toast and keeps the flow from going on. Because the loading dialog now closes earlier, checkPersonalSignUpResult's assumption that the dialog is still showing needs a fresh look.

Any test that clicked student_activity_detail_sign_up_btn and expected the next activity straight away will now meet a dialog first. I am putting that into one shared helper, StudentActivityDetailActivityTest.signUpAs. It clicks the button, idles, finds the latest dialog, taps the role by its text, and presses save_btn. In this launch-home test, the student joining the freshly published evening event then signs up as "参与者". That probably matches the role that activity publishes, and the step after PersonalReasonWorksActivity opens stays the same. The tests should pin down that the chosen role's type decides the flow, with a team case and a personal case.